In the Euros-Stilis calculation, the variable names are misleading. The value parsed from the fifth column is called a "diff", and both parsed values are named after horses. Readers misread what is being subtracted. The names should describe the end and start numbers so the dimension calculation reads correctly, with no change in behaviour.

Today each row of JokerDraws is split on commas. Non-digits are stripped from column 4 and column 0, and the two results are parsed into horsesDiff and horsesStart. DimEuros is horsesDiff minus horsesStart. The name horsesDiff claims column 4 is already a difference, but it is the end value, and the real difference is only formed later, in DimEuros. "Horses" has no meaning here at all. I'll rename these to EndStrDraw/endNum and startNum, matching the existing StartStrDraw. That way DimEuros reads as end minus start. The existing comment already covers a difference outside 4 to 44.

This is a pure rename. The parsing, the subtraction and the 4 to 44 loop stay as they are, so behaviour must not move. The new names are local, so nothing else depends on them. Other activities get similar cleanups of unclear local names along the same lines. A test should pin DimEuros for a sample row, for example column 0 = 3 and column 4 = 40 giving 37, plus a difference outside the range leaving appearances untouched.